The image-loading helper class is being renamed across the project, and the followed-anchors list adapter still calls it by its old name. Once the rename lands, this adapter will break. The anchor's credit level in each row should also be shown with the host-level display, not the generic level one.

Right now, for a non-null anchor, this adapter sets the nickname. It loads the head image through ImageLoadUtils.loadHeadImage. It then calls CommonUtils.setLevelName with the anchor's credit level, turned into a string, and holder.level. The other adapters and handlers (the fan rank, hot rank, friend select and comment lists, the PK helpers) are all moving from ImageLoadUtils to ImageLoader with the same method names. So the import and the loadHeadImage call here need the same switch, or this file stops compiling once the old class is gone. A shim that keeps the old class name alive would also work, but it would leave two names for one thing, so a plain rename is cleaner.

The credit level belongs to an anchor, a host, so setHostLevelIcon fits better than setLevelName. I still need to check that it takes the same string level and the same view type as holder.level. A quick check should confirm that a row shows the head image and the host-level icon for a given credit level, and that the null-anchor path is untouched.